The view-binding classes, including the swatch chooser view holder binding, call helpers with unclear single-letter names like Utils.f and Utils.c. A reader cannot tell what those calls do. The bindings should call the descriptively named ButterKnife helpers so a reader can see which lookup or cast each field uses.

The SwatchViewHolder binding fills ivCheck, ivSwatchImage and tvSwatchName through Utils.f. It passes the source view, an id, a "field '…'" description and the expected class. The arguments match Utils.findRequiredViewAsType, and the ProductDetailActivity binding already uses Utils.findRequiredView in its unchanged lines. So I read f as the required lookup plus cast, and c as the cast on an already-found view, which matches castView. I will rename every call to its descriptive name and keep the arguments exactly as they are. That way the error messages stay the same when an id is missing or has the wrong type.

The same renaming has to go through the other binding classes. Some of them import butterknife.c.d_2 and call d_2.f or d_2.c. Those need the import changed to butterknife.internal.Utils. I still need to confirm that every file compiles against the real Utils API. A test should check that binding a layout with all ids present fills every field. It should also check that a missing id still throws with the field description in the message.